The binder stub that receives invalidation calls from the service implements the Room callback interface directly. This ties our code to Room's callback name, `onInvalidation`, and to its descriptor constant. We want the stub to be written against an interface of our own in the app's invalidation package, with a method name that says what it does. Incoming transactions must keep working exactly as now: same descriptor, same code-1 handling, same null check on the tables array. That way, callers on either the Room side or our side still reach the tracker.

Right now `MultiInstanceInvalidationStub` extends `Binder`, implements `IMultiInstanceInvalidationCallback`, and attaches itself under that interface's `DESCRIPTOR`. `handleTransaction` compares the interface token against the same descriptor for codes from 1 up to below 16777216. On code 1 it reads a string array and passes it to `onInvalidation`. That method runs `Checks.checkParameter` on the tables and launches a `RemoteInvalidationTask` on the tracker's scope.

I'll add a new interface, `InvalidationService`, that extends `IMultiInstanceInvalidationCallback`. It declares `invalidateTables` and gives `onInvalidation` a default body that forwards to it. The stub implements this interface and overrides `invalidateTables` rather than `onInvalidation`. I prefer this to dropping the Room interface outright, because anything that holds the stub as an `IMultiInstanceInvalidationCallback` probably still calls `onInvalidation`, and the default method keeps that path alive. `DESCRIPTOR` is inherited, so `InvalidationService.DESCRIPTOR` is the same string. The token check and `attachInterface` therefore behave as before. The direct import of the Room interface in the stub can go. The behaviour stays the same: a null array from `createStringArray` still fails `checkParameter`, now inside `invalidateTables`, and I'll update the comment to say so.

A test should pin down three things. First, a code-1 transaction with the right token launches a `RemoteInvalidationTask` with the given tables. Second, calling `onInvalidation` through the Room interface type reaches the same path. Third, a null array is rejected. Any other callers that use the old method name on the concrete stub still need a look.